The "latest version" sentinel, 999999999, is written as a bare literal in many places. It shows up in versioned-table tests, in cross-reference queries, in organization and category lookups, in syndication limits, in lookup-table beans and in spec loading. Readers can't tell that this number means "the open, current version" and isn't just some large count. If the sentinel ever changes, every copy would have to be found by hand. Every place that means "latest version" should use the one shared definition the catalog code already provides, and behaviour should stay exactly the same.

In the generated-table test, versionedTableReadsTheRowOfTheVersion inserts two GenCtgAgdAttrGroupDynNode rows for node 3 of spec 2 in attribute group 40. One is closed after version 4. The other is its successor, opened at version 5, with an end version of 999999999. The test then reads that row back at version 999999999, deletes it using the same number, and checks that nothing is left at that version. Here the literal is the "still open / latest" marker. The same literal serves the same purpose in DBContextTest, UserParentOrganizationsTable, DefaultAuthenticationHandler, SyndicationCreator, User, LocaleUtils, LookupTableBean and UserViewPage.

The problem isn't a wrong value. It's that the meaning is implicit and the value is duplicated. CatalogMgr in alsanor.common exposes LATEST_VERSION, so I'll refer to that everywhere instead of repeating the digits. I considered a local constant in each class, which some of these files almost invite. It would still leave separate definitions that could drift apart, so the shared one is the better choice. I'm assuming CatalogMgr.LATEST_VERSION holds the same value as the literal it replaces. If it didn't, these tests would start reading a different row, so I still need to confirm that value before relying on it.

Each touched file needs an import of alsanor.common.CatalogMgr. Files that already import other alsanor.common classes, such as CategoryTree or Category, get the new import placed beside those. The comment on LookupTableBean's _lkpVersion field says it "stays 999999999", so it should now say "the latest version". The literals in SyndicationCreator's limit and in the DbEntryToEntryMap constructor argument are int contexts, so the constant has to be an int, or assignable to one without a cast. Other places in the project may still use the raw number, and I'll grep for them, but this change covers only these call sites.

No new behaviour needs a test. The existing tests are the guard. The versioned-table test should still find version 1 at version 3 and version 5 at the latest version, and delete exactly one open row. After that delete, the lookup at the latest version should return null while version 4 still resolves. DBContextTest should still return "600" for the latest version.